Programme reminders never fire: the worker factory has no reminder worker to build, so nothing appears when a programme starts. Users should get a notification naming the programme and its channel that opens the player on that channel, and nothing when either is unknown.

Today the worker factory's default branch returns null, with a comment saying the programme reminder is not in the app yet. So reminder work falls through to WorkManager's own factory. I am adding a ProgrammeReminder coroutine worker, and the factory's default branch will construct it with the programme repository, track DAO and notification manager. Its f() suspends first to look up the programme and then to fetch the channel. So it needs the programme kept across a suspension. That is what the resume-state holder in this file is for, but its state field and its constructor's continuation parameter use unclear types, o_2 and e_2. I am typing them as model.Programme and kotlin.coroutines.Continuation, so the holder matches what f() stores and what the coroutine machinery passes in. The reminderRef field and the c_2 superclass stay as they are.

A Robolectric test should run the worker synchronously. It should check that an unknown programme id in the "id=" tag fails, that an unknown channel id in the input fails, and that neither posts a notification. With both known, the work succeeds and posts a notification under the programme's id, with the programme title as content title and the channel title as content text.